Our robot tests for port forwarding only check editing an existing rule. Two user flows have no coverage. The first is adding a brand-new rule from the list screen, including the error when the chosen WAN service port is already used by another rule. The second is adding a custom service on the Flutter-driven Service Management page, including rejection of a port the router reserves for itself. Both flows write to the router and then return to a refreshed list, so a regression could go unnoticed. I want tests that pin down both flows end to end.

The test class for port forwarding currently drives the robot through opening Network, tapping Port Forwarding, editing an existing rule and checking what is written to `v2/nat/port_forwarding`. Its tear-down prints the visited screens and closes the robot. Nothing exercises the add path from the list or the Service Management page, which is a Flutter page that talks to native code over a method channel.

For the add-rule flow the difficulty is the service spinner. A fresh rule has no service bound, so the spinner's selection is -1. On a real device Android keeps whatever selection the adapter makes, but Robolectric's stock spinner reports -1 as chosen. The form would then behave differently from a phone. I will turn on the `robolectric.useRealSpinnerSelection` system property just before tapping add. Forcing a selection through the UI would hide the very behaviour I want to mirror. The property has to be cleared in `tearDown` so it does not leak into other tests in the same JVM. The flow then taps Save while the first service is still selected, and that service is in use by the existing rule, so I expect "This WAN port is already used by another rule.". Next it picks index 1 on `wan_service_port_chooser`, fills name, LAN IP and LAN port, and saves. The stored rule's last entry should carry description "Game", protocol "udp" and WAN port "27015". Those values come from the second service in the fake device data, which I should double-check. The LAN port should be "27016", and the list should come back showing "Game".

The Service Management page has no native widgets to tap, so I go through the Dart side of the engine. I take `flutterEngineServiceManagement.dartExecutor` from `MiroApplication.instance`, attach a call observer, and record each `lastCallToDart`. From those records I read the `customServiceList` argument of the latest `init_service_management` call. Tapping the toolbar add should send `add_event` to Dart. After that I simulate Dart calling back with `invokeFromDart` on the `qurouter.flutter.MethodChannel` channel, using a `MethodChannel.Result` that collects replies. I keep the channel name in a companion constant so both calls share it. These executor hooks probably come from a test shadow or fake, so their exact behaviour still needs a look.

The edge cases I want pinned down are these. Port 5000 must come back with `"wanServicePortErrorType":"reserved"`. A range, "6000-6010", must come back with `"isAllCorrect":true`. Only the valid call may write to `v1/serv_port_mgnt_custom`, so I assert exactly one write and check that the last stored `serv_custom_port` entry has port "6000-6010". This catches the case where a rejected service still reaches the router.

Finally, both tests wait for the return trip. For the add-rule flow that means the list fragment showing the new rule. For the service flow it means a fresh `init_service_management` that lists "nas" and a final `pop_event` to close the Flutter add view. This checks the UI reloads from the router and not just from local state.

The new imports are `MiroApplication`, `MethodCall` and `MethodChannel`. No production code changes. If a flow fails, the screens printed in tear-down will help with diagnosis.